The banner ad on the slideshow reorder screen does not get laid out or loaded once ads initialise, because the init callback still looks for the old ad container field on that activity. The reorder screen should show its banner like the other screens do.

AdInitListener2 switches on a kind value once initialization completes. For each kind it casts the stored activity and hooks an ActivityLayoutListener onto that activity's banner holder, so the banner size can be worked out after layout. Case 1 casts to SlideshowReorderActivity and reads its adContainer. The reorder activity probably now keeps its banner holder under the name bannerContainer, so that reference no longer matches the activity's field. It would fail to compile, or it would point at a view that is never filled.

The fix is small. Case 1 should read bannerContainer and keep listener kind 3 as it is. Cases 0 and 2 still use adContainer on StatusPlayer and SlideshowPhotosActivity, and I leave them alone. I still need to check that SlideshowReorderActivity really assigns bannerContainer before this callback can run, or the lookup will hit a null. I also need to check that ActivityLayoutListener kind 3 reads the same field. A test should open the reorder screen, let ads initialise, and confirm the banner gets loaded into bannerContainer.